The helper that hands out the news service keeps a process-wide map of one service per base URL. Nothing ever clears it, so it grows with every distinct base URL and its instances outlive the code that asked for them, for example across tests in one process. Each call should simply return a service freshly built for the given base URL.

Right now `getInstance` synchronizes on a static `services` HashMap keyed by `HttpUrl`. On the first call for a URL it builds a Retrofit with `GsonConverterFactory` and creates `NetEasyService`. Every later call for that URL gets the same object back. The map lives in the companion object, so entries stay for the whole process. It has no eviction and no reset. That is probably why tests sharing a process can end up with a service from an earlier run. I could add a clear method or an eviction rule, but a static cache that callers have to remember to reset is fragile. Dropping the cache makes each call independent and removes the lock as well.

The Retrofit setup stays the same: same base URL and same converter. Only the reuse goes away. `context` is still unused. The cost is building a Retrofit on every call. I still need to check which callers call this often and whether any of them rely on getting the identical instance back. A test should check two things. A call with a given base URL sends its requests to that URL. Two calls with the same URL return separate, working services.